The video album list is wrong in several ways. With ads turned off, the list still gets extra rows, and those rows show repeated videos. With ads on, some album sizes lose their last video: eight videos, for example, come out one short. The edit menu entry is also hidden even when the video's hidden photo folder exists, because the album looks for that folder in a different place from where rendered videos and their folders are kept. The list should show each video exactly once, put ad rows only when ads are on, and offer Edit whenever the project folder is present.

The adapter mixes ad rows into the list, probably one at every third row after the first three. Those rows are decided in `getItemViewType`, and only when `isAdAllowed` is true. The other two methods ignore that setting. `toVideoPosition` always subtracts `position / 3`, and `getItemCount` always adds `size / 3` rows once there are more than 3 videos. The old comment already admits that with ads off those padding rows are bound as videos. Because the index is still shifted, they map back onto earlier videos and appear as duplicates. With ads on, `size / 3` also undercounts. The layout is three videos, then an ad before each further pair. That needs `(size - 2) / 2` ad rows. For 8 videos that gives 3 rows, not 2, so the last video currently falls off the end.

I want one decision, made in one place, about whether ads are on. The index mapping and the row count must use that same check, so the three methods cannot drift apart. The ad helper's check is now `isAdEnabled`, so I call that in all three spots. With ads off, the mapping is the identity and the count is just the list size. The worked examples in the count comment (3→3, 4→5, 5→6, 9→12) should stay true. Every video index from 0 to size−1 should be reached exactly once. No row should map past the end of the list.

The edit check builds a hidden `"." + videoName` path under `FileUtils.videoDir`. Rendered videos and their hidden photo folders now live under `FileUtils.outputDir`, so the check has to look there. The activity now strips the extension from `name`, which should let the dot-prefixed name match the folder. I should still confirm that the editor reads its folder from the same place. The launch helper is also now `ActivityUtils.startActivityFromView`, so the call here follows that new name.

A test should fill the adapter with several list sizes, including 0, 3, 4, 5, 8 and 9, under both ad settings. For each size it should assert the item count. It should check that every non-ad row maps to a distinct, in-range video index and that all videos are covered. It should also check that no ad view types appear when ads are off.